The single-picker detail steps each read the service request type's string through a different accessor (getValue, getValues, getTypeId, getPickerValue), and they guard the first-entry summary with the generic StringUtils.isEmpty. The steps should read the type consistently and use the list-specific emptiness check, so the shared model and utility calls stay uniform.

In this step, `getItem` builds a single `LocationTypeItem` from the picker selection. It stores the item id as the location and copies the request type through `getServiceRequestType().getValue().getAsString()`. `buildDescription` (the summary) returns an empty string when the item list is empty, checked with `StringUtils.isEmpty(list)`, before it reads `get(0)`. The sibling steps do the same work but through `getValues`, `getTypeId` or `getPickerValue`, so the type accessor differs from step to step. I am moving all of them to `getType().getAsString()`. The empty check in each step becomes `StringUtils.isEmptyList`, which keeps the summary guard on a method named for lists.

The behaviour is meant to stay the same. The stored type string and the guard before `get(0)` should not change. I still need to check that `isEmptyList` also treats a null list as empty, as the old call probably did. A test should pin two things: the type copied into the item equals the request type's string, and an empty list yields "".